When one Axis2 ServiceClient is reused for several calls, the trace context header from earlier calls stays on the client, so later SOAP requests carry stale, repeated Log4xTraceContext elements. Each request should carry only its own trace context, whether the earlier call succeeded or failed.

The before-invoke code in ServiceClientAdapter probably builds a `contextElement` holding the trace context and attaches it to the client's `this.headers`. `addAfterInvoke` currently only records the response body and calls `finishTrace`. Nothing removes the element, so it lingers on the ServiceClient, and each later `sendReceive` sends one more context block. The fix is to detach that same element right after the call returns. I will also override `addInExceptionCatch` to remove it first and then delegate to the superclass, so a failed call does not leave it behind either and the base error handling stays as it is.

I am removing only our element and not clearing all headers, because the user may have added headers of their own. The Axis2 test should reuse one client for two calls and check that the second request holds exactly one `</Log4xTraceContext>`.